In PrintWizardState, the recursion-depth parameter in several diagram-building methods is spelled "recDept" where "recDepth" is meant. It appears in insertDiagram, addDiagrams and configureDiagrams, and in every comparison and recursive call that uses it. The misspelling reads like "department" and makes the recursion logic harder to follow, search for and review. I want the parameter to read as the recursion depth it is, spelled consistently across these methods. Printing behaviour must stay exactly as it is now.

Three methods take the variation-nesting depth as a parameter named recDept. addDiagrams checks it against 0 and 1. At 0 it uses the game-level settings guessGameArea, keepGameArea and addGameDiagram. At 1 it uses addVariationDiagram. Deeper levels use recurseVariations. For each child variation it calls itself with recDept + 1, and later passes the value on to insertDiagram. insertDiagram checks for 0 to pick the game title and addGameRange. Otherwise it uses the variation title and range, and it restarts numbering at 1 when variationFrom1 is set and the depth is exactly 1. configureDiagrams recurses the same way and uses depth 0 to decide whether to increment mainDiagrams or varDiagrams.

Nothing is functionally wrong. The problem is only the name. "recDept" is a truncation that reads like "department", and anyone scanning the recursion has to stop and decode it. A search for "depth" also misses these methods.

I will rename the parameter to recDepth in all three methods and update every use: the equality checks, the two recursive calls that pass recDepth + 1, and the argument addDiagrams hands to insertDiagram. Parameter names are local to each method. Callers pass arguments by position, so no call site outside these methods needs to change. addDiagrams and configureDiagrams are protected, and subclasses that override them may use whatever parameter name they like; Java does not bind to parameter names. Adding a field or wrapping the depth in a type would go beyond a rename and is not needed.

The edge cases are about keeping the conditions exact. The 0 and 1 comparisons, the variationFrom1 && recDepth == 1 check, and the + 1 increments must stay character-for-character the same apart from the name. The rename also must not collide with an existing local or field called recDepth. I will check the method bodies and the class for that name before renaming, because a shadowing clash would silently change which value is read.

A test for this should pin down behaviour that already exists. Printing a game with nested variations should give the same diagram set, titles, move-range flags and numbering before and after the rename. That includes the reset to 1 for first-level variations when variationFrom1 is on, and the separate main and variation diagram counters. A clean compile plus that comparison is enough to confirm the rename is purely cosmetic.